NoteAdapter, which lists notes on the bookmarks screen, is written against unclear helper types and single-letter methods instead of the standard RecyclerView API. Its adapter callbacks, item count and refresh calls are not recognisable as such. The note type and its fields don't match what the rest of the notes and labels code now uses. The first-label lookup is a hand-built SQL query. Please bring the adapter onto the plain RecyclerView, ActionMode and label-DAO APIs and the shared note item type. It should be readable and consistent with the neighbouring label screens, and should behave the same on screen.

The adapter today extends n1.g0_2 and overrides f, e and a, which are its create, bind and count callbacks under names nobody can follow. It calls d() where a data-set refresh is meant. Views are looked up through u1_2.m and wrapped in android.support.v4.media.l_2 as the row binding. The action mode is an h.c_2 driven through n() and a(). The rows are typed as Note with description, juz, verse and date. In onBindViewHolder the first label of a note is fetched by acquiring an o1.z_2 statement, binding the note id at index 1, and asking the database's invalidation tracker for LiveData over "label" and "labelnote". The result goes through an o1.a_2 observer. None of this reads as what it is, and neighbouring files such as LabelSelectActivity and LabelClickListener are moving the same way, from raw queries to DAO calls and from d() to notifyDataSetChanged().

So I'll make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I'll use androidx.appcompat.view.ActionMode with setTitle and finish, and call notifyDataSetChanged in setNotes. Rows become g2.FragmentItem, which the other note code probably already shares, so the field reads map over: description to desc, juz to para, verse to aya, date to created. The row binding becomes a named NoteItemViewBinding with the same constructor order, so the binding.a through binding.h accesses stay put. I'd like to rename those fields too, but that touches the binding class and every other user of it. That is better as its own step.

For the label lookup I prefer a DAO method on labelDao() that returns the first label for a note id over keeping the inline SQL. The query text then lives in one place, with the other label queries, instead of being rebuilt on every bind. The colouring logic moves into a small observer class that takes the holder, wrapped in the existing FunctionObserver. The surrounding try/catch stays, so a failure while setting up the observation still clears the note_frame background to 0. The long-click listener gets a clearer name too. The click listeners on the frame and on note_edit keep their kinds, 0 and 1.

The bind behaviour has to stay the same. An empty desc hides the description view with 8 and any other text shows it with 0. The sura line still indexes QuranData.suraNames[sura - 1] inside the try, so an out-of-range sura leaves the recycled text in place. The date is still formatted with the device's locale date format. The selected state still comes from selected.contains(note), which now depends on FragmentItem equality rather than Note equality. That probably needs a look. In onCreateViewHolder, missingId is still advanced before each findViewById, so the thrown message names the first missing view.

Other things have to follow. NoteViewHolder must expose the binding as binding instead of binerino. The click and long-click listeners, NoteActionModeCallback and whoever calls setNotes or sets actionMode need the new types. FunctionObserver has to accept the new observer. The DAO needs the first-label method, backed by the same join on labelnote.label_id = label.id with LIMIT 1.

A test should inflate a row and check that onCreateViewHolder throws naming the first missing id. It should bind a note with empty and non-empty desc and check visibility, and check the "Juz … • sura • Verse …" text for a valid sura. It should check that getItemCount tracks setNotes, and that toggleSelection updates the title to the selected count and finishes the mode when the last note is deselected.